The congratulations card picks the wrong rating icon for fractional ratings: a 7.8 is treated as level 70 instead of 78, so every rating in a band gets the same icon. The poster loader also still writes to old card views and uses an outdated image-callback contract. The poster should land on the current card section's views, and the icon should reflect the full rating.

Today PosterLoadCallback sets the background bitmap on binding.cardLayout.backgroundImage. It then computes the rating level as (int) fragment.ratingValue * 10, and the code's own comment admits that the cast binds first, so the fraction is dropped. It then asks Glide for the icon from RatingIconSelector and sends it both to PosterShareCallback and to cardLayout.cardImage. The fragment now works with binding.cardSection, whose views are backIcon, logoImage, titleText and contentFrame. So this callback targets a layout the fragment no longer uses. The image callbacks are also moving from the interface with the unclear name q8.d_2 and its methods a and b to app.image.GlideTarget, with onResourceReady and onLoadCleared.

I'll parenthesise the multiply so that the fraction survives, point the bitmap at cardSection.backIcon, and point the icon request at cardSection.logoImage. PosterShareCallback needs the same interface rename and must write to logoImage as well, or the share snapshot shows a stale image. The fragment already hides logoImage when the rating is 0. A floating-point product can still truncate one step low, because something like 7.3 * 10 may come out just under 73. Rounding would avoid that, but truncation keeps the current meaning, and whether it matters depends on the type of ratingValue, which I still need to check. A test should pin 7.8 to level 78, 10 to 100 and a whole number such as 7 to 70, and should check that the poster and the icon reach backIcon and logoImage.